When a reconnect finds that the cabinet has changed during the interruption, the listeners are told to abort. Today the build carries on anyway: a new factory is still created and the connection is then reported as successful. After an abort, nothing further should be built and no success should be reported. Conflicting signals confuse the GUI and the listeners.

In buildBTSFactory, the interrupted-session branch detects a changed cabinet, logs it, adds the NewCabinetInReconnect_Event, and calls StatusListenerHandler.invokeAbort(). No return follows, so execution falls through and a new factory is created below, as the comment beside the call admits. The caller, buildSucceeded, then calls buildFactory() and goes on to inform listeners that the build and connection succeeded. So listeners get an abort and then a success for the same attempt.

My plan is to return right after invokeAbort() so no factory is built. buildFactory() returns nothing, so buildSucceeded has no way to tell an abort from a normal finish. I'll record the abort in a myAborted field. It gets reset next to myNewFactoryCreated at the start, so a stale value from an earlier attempt can't leak in. buildSucceeded checks the field right after buildFactory() and returns before notifying anyone. The early return also leaves myNewFactoryCreated false on abort. A boolean return value would also work, but the class already keeps per-build state in fields. Other callers of buildFactory, if any, probably need a look too.

A test should simulate a reconnect with a changed cabinet. It should check three things: abort is invoked once, no factory is created, and no success notification follows. A normal reconnect should still report success.